The event class that drives the story viewer pages has a meaningless two-letter name, iO. It is hard to tell what the Tapsell story page subscribes to or what handleEvents receives without opening the class. The class should get a name that says it is a story page event, so this code and the other pages read clearly.

Right now the Tapsell story fragment subscribes to the kO bus with kO.b().a(iO.class). It keeps only events whose b equals mFragmentPosition and passes them, cast to iO, into handleEvents, which switches on a. The class only carries two ints: a says what happened and b says which page it is for. The name iO tells a reader none of this, so I want to rename the class itself to StoryPageEvent. Adding a comment at each use site would leave the type name just as opaque everywhere it appears.

A rename has to cover every place the type appears. In this fragment that means the import, the class literal passed to a, the two casts in the filter and subscribe lambdas, and the handleEvents parameter. The same set of edits is needed in Fragment_Stories_Normal; in Ac_View_Stories the import and the declaration and constructor call in the sendEvent helper need the new name, as do the doc comments on jO and Ac_View_Stories. jO and kO keep their names. The fields a and b are untouched, so the switch on event.a and the position filter should behave exactly as before. There is no new logic to test beyond a compile. A small check that an event sent for one position reaches only the page at that position would confirm the bus filtering still works after the rename.